The player's state layer has been reworked, and the player store no longer fits it. Holders handed out as mutable are now plain observables. The volume type exposes its mute flag as `muted` and is built from its level and mute flag in that order. The store's new base class no longer declares a `reduce` for the store to override. The store should build against this layer again and keep every volume, mute, buffer-level and threshold rule exactly as it is, because the store dispatch path sends every player action to it.

Today the store builds its default `Volume` values with named arguments `value` and `isMuted`. Every handler writes through `asMutable().applyOnChange { ... }`, and the two volume setters read `isMuted`. The `reduce` entry point is marked `override`. The shared helper now casts a `ValueHolder` to `Observable<T>` rather than `MutableStateValue<T>`. The playback reducer already writes with `asMutable().subscribe { ... }`, where the lambda returns the new value. So `applyOnChange` probably no longer resolves on what `asMutable()` returns, and each write needs to move to `subscribe` with the same transform lambdas.

The store dispatch path now passes `PlayerAction2` to `findTrack(PlayerStore::class, null)?.reduce(action)`, and `findTrack` is bounded by `PlayerState2`. That abstract class only carries an optional id and declares no `reduce`. The playback reducer also dropped `override` on its `dispatch`. So I keep `reduce(action: PlayerAction2)` as a plain public member, and the call site keeps reaching it directly. I probably need to confirm that the store's declared supertype is `PlayerState2`, or `findTrack` will reject `PlayerStore::class`.

For `Volume`, the flag now reads as `muted`. I switch to positional arguments, level first and mute flag second, in the constructors and in `copy`. Plain `it.copy(isMuted = true)` becomes `it.copy(it.value, true)`. The clamp branch becomes `it.copy(action.volume.coerceIn(0..100), it.muted)`, so the existing level or flag is passed back unchanged. I have to watch the order closely, because with positional arguments a swapped pair of an Int and a Boolean would not compile. That is a useful check, though it does nothing for a flag taken from the wrong holder. The factory still seeds the local volume at 100 with the mute flag from `playerConfig.playbackConfig.isMuted`, which is a config property and stays named as it is.

The alternative would be an adapter that keeps `applyOnChange` and `isMuted` alive on top of the new types. I would rather not add that here. The playback reducer has already moved to `subscribe`, and two spellings for one operation would just drift apart. The change is mechanical, so no rule in the handlers should move.

The edge cases I must not disturb are these:
- A positive volume while muted unmutes and clamps into 0..100.
- A volume of 0 while muted stays muted.
- Otherwise the level is clamped, so 150 becomes 100 and -5 becomes 0, and the mute flag is kept.
- The forward target buffer level is applied only when greater than 0.0. The startup and restart thresholds are then pulled down to `safeForwardLevel`, which is the forward level minus 0.5, never below zero.
- Startup and restart thresholds are coerced into 0.0 to `safeForwardLevel`.
- The backward target buffer level accepts zero but ignores negatives.
- The background, remote-connection and destroy flags are written straight through.

Tests should pin each of these through `reduce`:
- Setting 150 and -5 unmuted gives 100 and 0, and stays unmuted.
- Setting 0 while muted keeps the store muted, and a positive value unmutes.
- Mute and unmute keep the level, for both the local and the remote volume.
- A forward level of 3 leaves a startup threshold of 2.5 alone and drops a restart threshold of 5.0 to 2.5.
- A forward level of 0 or below changes nothing.
- A backward level of 0 is stored, and -1 is ignored.

A further test should go through the state store's `dispatch` and confirm that a `PlayerAction2` still reaches the registered store.